Composable lambdas and click callbacks, such as the About page's content and back action, return the unit value through the unclear alias `w7.n_2.a`. That obscures intent and ties these classes to an opaque name. They should return Kotlin's standard `Unit` singleton so the code reads plainly and consistently.

In ActivityContentLambda, two places hand back `w7.n_2.a`. One is the back callback created when the activity changed or the slot held `q0.l_2.a`; that callback calls `activity.finish()`. The other is the end of the composable body, after either composing or `composer.Q()`. Nothing about the value matters except that it is the unit singleton. I will return `Unit.INSTANCE` in both places and import `kotlin.Unit`. Callers probably ignore the result or compare it against Unit. They still need a look, since they only keep working if `w7.n_2.a` is the same object as `Unit.INSTANCE`.

The same swap has to happen across the other lambda classes that return `w7.n_2.a`, such as DividerItem, UpdateNowButton, ToggleAction and BooleanSetter, so one project-wide pass is right. Leaving some classes on the alias would mix two spellings of the same value. Behaviour should not change. A test could invoke the back callback and check that `finish()` runs and `Unit.INSTANCE` is returned.